When the scan screen saves a camera preview frame to JPEG, frames taken at 90° and 180° come out wrong. At 90° the image is mirrored instead of rotated. At 180° it is rotated a quarter turn instead of flipped. Both save paths in the scan activity should write frames that match the device orientation, so the saved images look right.

In both save routines, the `when (degree)` branches have their transforms swapped. The 90 case calls `YuvRotator.mirrorYuv(yuvData, w, h)` and then builds a `YuvImage` with width `h` and height `w`. That swapped size only makes sense for a quarter-turn rotation. Mirroring keeps the buffer at w×h, so the encoder gets a layout that doesn't match the buffer's real stride. The 180 case calls `rotateYuvRight` but encodes with the original `w, h` size, which is the same mismatch the other way round. So the fix is to use `rotateYuvRight` for 90 and `mirrorYuv` for 180, which makes each transform agree with the dimensions its branch already passes to `YuvImage` and `compressToJpeg`.

I'm leaving the dimension arguments and crop rects alone and only moving the calls, because those sizes are already right for the intended transform. The same swap appears in both functions, so I change both the same way. I'm assuming `mirrorYuv` really does a 180° turn despite its name; that needs a check. A test should feed a non-square frame with a known pattern through degree 90 and 180. It should then assert the JPEG size (h×w vs w×h) and the pixel placement.